The Hilt base fragments, including the TeldeLio fragment, build their context wrappers by instantiating ViewComponentManager.FragmentContextWrapper directly. They also guard the single-activity attach rule with a project helper, QuatatoUtils.checkStateWithFormat. These generated-style base classes should instead go through Hilt's own fragment context-wrapper factory and Hilt's precondition check. That keeps them aligned with what Hilt expects and drops the project-utility dependency. Behaviour on attach and inflation should stay the same.

Today onGetLayoutInflater clones the base inflater with a new FragmentContextWrapper around that inflater and this fragment. initContextWrapper builds the same kind of wrapper once, around super.getContext(), only while contextWrapper is null. onAttach calls QuatatoUtils.checkStateWithFormat to require that the wrapper is either still null or was built for the same activity. The wrapper construction is tied directly to ViewComponentManager, and the check is tied to a project utility. I want both to come from Hilt: FragmentComponentManager.createContextWrapper for the wrapper and dagger.hilt.internal.Preconditions.checkState for the check. The condition and the message text stay as they are. The factory probably returns a plain ContextWrapper, so in initContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper to keep the field type unchanged. The inflater path needs no cast because cloneInContext takes any Context. The cast is only valid if the factory really hands back a FragmentContextWrapper, which I still need to confirm.

The same edit applies to every Hilt_*Fragment, including PririRix, ConnectContractSteps, AccountActivation and MagazineList, and probably others. Each one drops the QuatatoUtils import, and I should check whether anything else still uses QuatatoUtils. A test should pin two things: reattaching to a different activity still throws IllegalStateException with the same message, and views inflated through the fragment's inflater still resolve back to the fragment.